On the book and project screens, a rewarded ad can leave the screen with nothing to show next. If the user closes a rewarded ad before earning its reward, no replacement ad is loaded. If the next ad finishes loading before the old ad's dismissal callback runs, that fresh ad gets wiped. Either way the next request for a rewarded ad finds nothing. After a rewarded ad is dismissed, the screen should always still hold a loaded ad ready to show.

Right now ActivityTask's adGone, for rewarded kinds 2 (BookActivity) and 6 (ProjectActivity), just sets the activity's rewardedAd to null. It does not check which ad is being dismissed. That is where both failures come from. The reward path is what loads the next ad. So when the user skips the ad, nothing loads and the field stays null. When the reward did come, its load may finish before dismissal fires, and the blind null-out then throws away the new ad. I will record the ad the callback belongs to as shownAd in the constructor. I take it from the activity's current rewardedAd, since the callback is created when the ad is shown. On dismissal, I clear the field only if it still holds that same ad. If it does, I also call loadRewardedAd. I gate that call on adReady or adLoaded, the activities' own ready flags, though what those flags track still needs a look. Comparing by identity is simpler than adding a generation counter or moving load calls around, and it covers both orderings.

Interstitial kinds keep finishing the activity. The tests for both screens should pin down two things. First, a skipped ad is replaced by a different, non-null ad and the ready flag stays true. Second, when the next ad has already loaded before the older callback dismisses, that same instance survives.